The chart settings views, dialogs and helpers size their rows and icons by calling `g0_2.t(...)`. That name tells a reader nothing about what it does, so the sizing code is hard to understand. Layout code should read clearly as converting dp values to pixels, across every caller, while the sizes stay the same.

Today ParameterListView imports `kotlinx.coroutines.g0_2` and calls `g0_2.t(52)` to get the height of each parameter row and each option row it adds. The same helper appears across the chart module: row heights of 52 and 58, a width of 375 for landscape dialogs, drag handles of 18 with a 9 offset, and icons of 18 and 36. The calls read as dp-to-pixel conversions, but the unclear name hides that. I will use `SharedHelpers.dpToPx`, which says what it does at every call site.

The rename has to reach every importer together, or some files will stop compiling. That covers the list views, the bottom sheet, the dialogs, the crosshair and icon helpers, and probably other files I still need to search for. Every argument stays the same, so layout does not change. A check should confirm that `dpToPx(52)` returns exactly what `t(52)` did, and that no reference to `g0_2` is left.